The search view models no longer build against the reworked data layer. The repository calls now declare their response types with different nullability and collection types than the subscribers these view models attach, and the city entities no longer expose their selection flag under the name these files use. The car product search view model, along with its sibling search and store view models, must compile again against the updated model and entity types. Every screen must behave exactly as before: the same city preselection and fallback, the same defaults and the same events.

At present, each request in this view model subscribes with an ApiSubscriber whose type argument is marked nullable: MyCarSeriesAllEntity?, MutableList<MyCarSeriesEntity>?, UserConfigEntity?, List<SearchCityEntity>?, Long?, Int? and SearchProductEntityMul?. The onResult overrides already take a nullable result and handle null themselves. For example, count falls back to 0 with `result ?: 0`, and the series callback treats a null result as typeEvent 1. The city handler marks the matching province and city by writing `isSelected = true`, and it falls back to index 0 when the old selection is missing.

These declarations probably break because the model methods now state their element types exactly, and the subscriber's generic argument has to line up with them. The wrapped response type is most likely invariant, so `ApiSubscriber<Long?>` no longer fits an observable that carries a non-null Long, and `MutableList<...>` no longer fits one that carries a List. The fix is to make each type argument match what the model returns. That means non-null element types and a plain List for mycarseries, with the onResult parameter adjusted to match. The same pattern shows up in the sibling view models. In one of them, the banner callback now receives a List but still feeds a MutableList live data, so it copies with `toMutableList()`. updateSwitch goes the other way, to `Void?`, which suggests the model really does declare that one nullable. I need to check each call against its model signature rather than apply one rule everywhere.

The selection flag on SearchCityEntity and its city entries is probably now a property named `selected`, so `isSelected` no longer resolves. I will rename every write in the city handler: the province match, the city match, and both fallbacks at index 0. The fallback conditions stay exactly as they are. The province fallback still fires only when nothing matched and the old position was non-zero. The city fallback likewise selects `listProvince[0]?.get(0)` under the same guard. I considered keeping the old name through an accessor on the entity. I rejected that because it would leave two names for one flag, and the sibling view models are moving to `selected` too.

Callers should see no change in behaviour. onResult keeps its nullable parameter in every callback, so the null paths stay as they are: the typeEvent rule, the default sort setting of 2 before the first search, the 0 fallback for count, and the clear-then-emit of the series list even when it is empty. The inquiry callback still posts the success event before it dereferences the id. Tightening the generic argument does not change what reaches onResult at runtime. It only changes what the compiler accepts.

Other files have to move with this one. The product search fragment view model and the original view model need the same subscriber types and the same `selected` rename. The self view model also switches from `get_model()` to the `_model` property. That suggests the base view model's accessor changed as well, and any remaining `get_model()` calls elsewhere need a look. That file also starts passing "2" instead of null as the second banner request field. That is a behavioural change outside this file, and it deserves its own check.

A test should pin down the city handling. Given a province list and an old province and city, the matching entries should end up with `selected` true and the positions recorded. "全国" should never be marked directly. When nothing matches and the previous position is non-zero, the first province and first city should be selected. It should also check that count emits 0 on a null result, and that the series callback yields typeEvent 0 only for exactly one brand. Beyond that, a clean build of the module is the main evidence.